The television variant of the main-activity binding passes a long run of null placeholders into the shared ActivityMainBinding constructor, for views that do not exist in the television layout. The shared base class exposes fields that this variant can never fill, so callers cannot tell which views are really present and every layout change means counting positional nulls. The base binding should declare only views that this variant actually binds, and the television implementation should pass just its real views, with nothing else about its behaviour changing.

Right now the private constructor of ActivityMainBindingTelevisionImpl hands the superclass a long positional list. Most entries are casts of bindings[n], but mixed among them are FrameLayout, View and ImageView arguments that are just null, because the television layout has no such views. The superclass stores each argument in a public final field, so those fields are always null on this variant and any code reading them has to null-check or risks a crash. The list is also fragile: the argument order must match the superclass signature exactly, and a null in the wrong spot shifts every later view into the wrong field with no compiler error as long as the types happen to line up.

The fix I want is to shrink the ActivityMainBinding constructor to the views this variant really binds and drop the null arguments here. The alternative the code hints at, keeping the wide signature and adding comments to label each null, would leave the base class advertising views that never exist on this variant, so I'd rather narrow the type itself. The generated data-management binding has the same pattern, and I'm cleaning it the same way so the approach stays consistent.

What stays the same: the observed local field count passed as 1, every bindings[index] for the real views, their relative order, and the note that slots 0 and 7 are kept privately with slot 7 bound to imaxVisibility. Whatever code referenced the now-removed superclass fields will no longer compile, so I still need to look for readers of those fields elsewhere and probably route them through the variant that actually owns those views. Any factory that picks the implementation class by name needs a look too, since some item bindings are moving to Impl-suffixed class names at the same time.

A test should inflate the television layout and assert that each remaining superclass field is non-null and is the view with the expected id, which pins down that no argument slid into a neighbouring slot. It should also confirm that imaxVisibility still drives the view in slot 7.